The SpriteHolder field that holds the texture-backed material is named `loader`, but it never loads anything. It stores the result of Gameplay.createMaterial. That misleads anyone reading the HUD and status-effect code. The field's name should say what it holds, and behaviour must not change.

SpriteHolder keeps a slot index, x/y values, a JointNode for params, and a Frame field called `loader`. The field stays null until loadBitmap runs. loadBitmap draws the slot's icon into HudRenderer.extraCanvas, builds a texture from that bitmap, and stores Gameplay.createMaterial(tex) in the field. Every caller treats the field as a material. They call getTexture() on it, pass it to addSprite, or reset and reload its texture. The name `loader` does not fit any of that, so I am renaming the field to `material` and updating the Javadoc that says it stays null until loadBitmap runs.

This is a field rename only, and the field is public, so every access has to move with it. These are the uses in GameRenderer (setting up pooled slots and reloading textures), in HudRenderer (resetting pooled textures and addSprite for status effects), and in Gameplay (clearing, decrementing and incrementing status effects). I have not checked for reflection or string-based access to the field, and I should confirm there is none. The null-before-loadBitmap behaviour stays the same. There is no logic to test, so a clean compile and an unchanged HUD icon display are enough.